In the main menu view, a menu item stays visually highlighted when its touch gesture is cancelled, for example when a parent scroll container takes over the touch. Also, in one constructor the item bitmaps are not prepared. Menu items should return to their normal look after any interrupted touch, and should render correctly however the view is constructed.

In the touch handling, a down event sets itemTouchedFlags[pressedIndex] so the item draws as pressed. The flag is only cleared on ACTION_UP, after the listener's onMenuAction runs, and then invalidate() is called. No branch handles ACTION_CANCEL, so when the system cancels the gesture the flag stays set and the item keeps its pressed look until some later touch clears it. I will add a branch for ACTION_CANCEL that clears the same flag and invalidates, without firing onMenuAction, because a cancelled touch must not count as a click. I will keep pressedIndex as the index, matching the up path.

Separately, the constructor that allocates itemPressedFlags and itemTouchedFlags never calls initBitmaps(), so a view built through it probably draws without its images. I will call initBitmaps() at the end of that constructor. The other constructors still need a look to confirm they already do this. A test should check that a down followed by a cancel leaves the flag at zero and does not fire the menu action.